The RedeemVIP presenter, like several other presenters, does not match the project's current framework and shared helpers. It imports the contract and the activity scope from bare packages (`contract`, `scope`) that do not fit the project layout. It uses a loading transformer and a failure callback name that the shared RxUtils and ErrorHandleSubscriber probably no longer provide. The module should compile against the real contract package, the framework's scope annotation and the current helper API. Loading, success and failure behaviour towards the view should stay exactly as it is.

RedeemVIPPresenter imports RedeemVIPContract from a bare `contract` package and ActivityScope from a bare `scope` package. Both requests are piped through `RxUtils.applyLoading(true, mRootView)`. In `loadRedeemInfo` it overrides `onFailure(String)` to call super and then `showRedeemInfo(null)`. The comments spell out the contract. On failure the view still gets null after the base handling. `redeemVip` reports to the view only on success, with `showRedeemResult(true, position)`.

The sibling presenters I'm touching (Report, QYSpringOP, StickerSort) have the same import problems. Their contracts belong under `com.normedex.diy.mvp.contract`, and the scope annotation is `com.jess.arms.di.scope.ActivityScope`. The shared transformer is `RxUtils.applySchedulers(boolean, view)`, which StickerSortPresenter already uses with both `true` and `false`. The network-failure hook on ErrorHandleSubscriber is `onRequestError(String)`. So I'm aligning this file with those names rather than adding an `applyLoading` alias to RxUtils or an `onFailure` shim on the subscriber. A shim would keep two vocabularies alive across presenters.

The `true` flag passes through unchanged, so the loading indicator should behave as before. I still need to confirm that `applySchedulers(true, …)` shows and hides loading the way the old call did. The renamed override has to call `super.onRequestError(msg)` before `showRedeemInfo(null)`, so the base error handling still runs. The `@Override` annotation makes a wrong name fail at compile time. I also need to check whether `onServerError` paths reach the view; the comment says failure reaches the view as null, but only the request-error path is overridden here.

Other presenters and the files still not converted need the same import and API updates. Tests should pin three things: a request error in `loadRedeemInfo` results in `showRedeemInfo(null)`, a successful redeem passes back the same `position`, and a failed redeem never calls `showRedeemResult`.